The setter methods for the repeated "eccezioneDistrettoBool" children in EccezioneClienteBoolDocumentImpl use parameter names that are hard to read. The whole-array setter takes `xEccezioneDistrettoBoolArray`, and the single-index setter takes `value_`. These names show up in generated docs and IDE hints, and they don't match the element they set. I want both setters and their javadoc to use plain names that describe the element. The same cleanup should be done on the matching "eccezioneClienteBool" setters in BoolPropDocumentImpl, so the two bean classes stay consistent. Behaviour must not change.

Today `setEccezioneDistrettoBoolArray(EccezioneDistrettoBool[])` takes an array called `xEccezioneDistrettoBoolArray`. Inside `synchronized(monitor())` and after `check_orphaned()`, it passes that array to `arraySetterHelper` with `ECCEZIONEDISTRETTOBOOL$0`. The indexed overload `setEccezioneDistrettoBoolArray(int, EccezioneDistrettoBool)` calls its value `value_`. It finds the target child and throws `IndexOutOfBoundsException` if the target is null. Otherwise it calls `target.set(value_)`. The `x` prefix and the trailing underscore tell a caller nothing about what the parameter is. The `@param` tags repeat those names, so the docs inherit the same noise.

The fix is a plain rename. The array parameter becomes `eccezioneDistrettoBoolArray` and the single value becomes `eccezioneDistrettoBool`. Each `@param` tag and each use in the body changes with its parameter. Nothing else in the bodies moves. The locking, the orphan check, the helper call with the same QName constant, and the null-target exception all stay as they are. Parameter names are not part of a Java method signature, so callers and any interface these methods implement are unaffected. The only thing I have to check is that the new names don't shadow a field or local in either method. Inside the methods the locals are `target`, `i`, and the parameter itself, so nothing collides.

BoolPropDocumentImpl has the same pattern for `eccezioneClienteBool`, and I rename it the same way so both classes read alike. No new test is needed for behaviour. Existing tests that set the array whole and by index, including the out-of-range case, should still pass unchanged. Javadoc generation should show no mismatched `@param` warnings.